The sprite-set drawing routine that composes a frame from its boxes and applies one of eight mirror/rotate transforms does not fit the rest of the project. It uses a switch form the target MIDP/CLDC toolchain's Java language level probably cannot compile. It calls box-clip methods under names that no longer match the clip API used elsewhere. For transforms 5 and 6 it passes no anchor, unlike every other case. Frames should draw correctly for every transform, with each box drawn once at the right spot, so that animated objects render again.

Today the routine switches on frame.transform using arrow-style cases. Each case loops over frame.boxCounts[frame.frameIndex] boxes. For each box it looks up the clip in GameData.clips by groupId and box type, selects the box's image with setAlignment, then calls paint with the graphics, a computed x and y, an anchor value, and the layer. For transforms other than 0 the layer goes through DrawUtil.combineDirection. The x/y arithmetic swaps and mirrors boxOffsetX, boxOffsetY, baseWidth and baseHeight per transform. That part is correct and I want to keep it exactly.

There are three problems. Arrow cases are newer syntax, and this code targets javax.microedition, so I expect the build to use a language level without them. The clip calls use setAlignment and paint, but the related sprite code now calls getImage on GameData.clips to select a frame, so the clip class probably exposes getImage and drawRegion; I still need to confirm drawRegion's parameter order there. Cases 5 and 6 call paint with only graphics, x, y and the combined direction, with no anchor, while case 0 passes 20 and case 2 passes 24. So those two either hit the wrong overload or do not compile.

I will rewrite the switch in classic colon form and keep each case's braced block so the loop variable stays scoped. The important edge case is fall-through. With colon labels, a missing break lets transform 0 also run cases 1 through 7 and the empty default, drawing every box eight times, seven of them at wrong positions. Each case therefore needs an explicit break after its block. The default stays empty, so unknown transform values still draw nothing.

I could add a private helper taking the computed coordinates, anchor and layer, and collapse eight near-identical loops. I am choosing not to here. The per-case arithmetic is what differs, and keeping it inline lets me check each transform against its earlier form. A single table-driven formula would also risk subtle sign mistakes in the rotated cases. The job is to make it build and agree with the clip API, not to restructure it.

For the missing anchors, I follow the pattern of the other cases. Transform 5 mirrors x against baseHeight, so it gets 24, which is right-aligned like case 2. Transform 6 mirrors y against baseWidth, so it gets 36, bottom-aligned. Cases 1, 3, 4 and 7 already pass an anchor, and I leave those values alone. Beyond this file, the callers still need a look: the rename of tick to update on GameObject, the camera's getScrollX/getScrollY, and the GameData renames to isClipLoaded/loadClip. The clip class itself also needs checking to confirm that getImage selects the image drawRegion will use.

A test should build a frame with two or three boxes and a recording graphics stub. For each transform value 0 through 7 it should assert that exactly boxCounts draw calls occur, which guards against fall-through. It should check each call's x, y and anchor against the per-case formulas, with attention to the 24 and 36 anchors on transforms 5 and 6. A transform outside that range should produce no draw calls.